The photo capture screen reads the EXIF orientation, checks the camera permission and checks whether the preview stream state already has an observer through calls with unclear one- or two-letter names, including one that reaches into a nested field of a LiveData. These depend on library details that can change. I want these three spots to use the documented public calls of those libraries, keeping the same behaviour for orientation, permission and observer handling.

Right now the orientation comes from exif.g(ExifInterface.ORIENTATION_NORMAL, ExifInterface.TAG_ORIENTATION). The camera permission check calls PermissionChecker.b(this, Manifest.permission.CAMERA) twice, once in the first try and once in the retry after a Throwable. The preview code tests data.b.d <= 0 before observing previewView.getPreviewStreamState(). What these members do is unclear from their names. They probably map to ExifInterface.getAttributeInt, PermissionChecker.checkSelfPermission and a count of registered observers, but they depend on library details that the public API does not promise. I want the documented calls instead of adding wrappers or reflection. The public methods already exist and say what they mean.

The points that need care: getAttributeInt takes the tag first and the default second, so the arguments must swap. Keeping ORIENTATION_NORMAL as the default means a photo with no orientation tag is still treated as upright. The earlier ORIENTATION_UNDEFINED value only remains if the ExifInterface constructor throws. Both permission calls in the retry path change the same way, and the catch of Throwable stays. I read the field test as "no observers", so !data.hasObservers() should keep the rule that DelayedTimerTask is registered only once per stream state. Other call sites with similar names still need a look. A test should check that a rotated JPEG reports the right orientation, that a file with no tag gives ORIENTATION_NORMAL, and that repeated preview binding adds only one observer.